The native interstitial and rewarded ad screens, along with the Facebook adapter, don't use the app's own resources directly. They look up layouts, view ids, drawables and colours through a separate lookup table in the mediation package, and they convert dp to px through a helper there too. That indirection is a second place to keep in step with the real resources. It is easy to let it drift, and it hides typos from the compiler. The screens should refer to the app's generated resources directly and keep behaving exactly as they do now.

Today `NativeIntAdActivity` gets everything from `AppResources` in `com.ads.mediation`. That covers the content layout (`LayoutIds.activity_nativeint`), every view id (`IdRes.close_ad`, `IdRes.native_ad_call_to_action` and the rest), the two call-to-action backgrounds (`DrawableRes.shape_nativeint_ad_button_bg2` and `bg3`) and the ad-choices icon colour (`ColorRes.ad_label_bg`). The close button is sized with `DensityUtils.dpToPx`. Every one of these names matches a resource the app already defines, so the table adds nothing but another hop. Any mismatch with it would only show up at runtime as a wrong view or a null.

I'll import `mobi.calnotro.space.boost.cleaner.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.color` directly, keeping the same names. I considered resolving resources by name with `getIdentifier`, but that drops compile-time checking and is slower. Keeping `AppResources` and only tidying it leaves the duplication in place. Direct `R` references let the build catch a missing or misspelled resource. The dp conversion now goes through `DisplayUtils.dpToPx`, with the same context and size arguments. That probably reflects a rename of the helper in the mediation package, and I still need to confirm it returns the same pixel value as before.

The logic around the resources must not move. `min_showtime` still defaults to 5, and the countdown still starts only when it is above 0. `action_color` 1 picks bg2, 2 picks bg3, and anything else leaves the layout's default background. The close button still gets its width and height from the dp conversion of the size that is already logged. In `onClick` the check stays an `if` against `R.id.close_ad` rather than a `switch`. That matters if `R` ids end up non-final in a library build, because a switch would stop compiling there. `bindFacebookAd` keeps the same order: unregister the view, build the `AdOptionsView` against the `nativead_layout` view with a single icon, clear the container, then bind icon, title, media, body and call to action.

This has to be done everywhere `AppResources` is used, not just here. `NativeRewardAdActivity` switches its layout, progress bar, close button, ad views and its white icon colour to `R`. `AdmobNativeIntAdActivity` gets the same treatment as this activity, including `DisplayUtils`, the `ad_call_to_action` backgrounds and the `ad_unit` view passed to `bindAdmobAd`. `FacebookAdapter` picks its small, medium or default native layout from `R`. While I'm in `FacebookAdapter`, I'm switching its size log with `%d` placeholders from `logDebug` to `logDebugFormat` so the width and height are actually formatted. Other callers probably exist. I'll search the project for every remaining `AppResources` and `DensityUtils` reference before deciding whether those classes can be deleted.

There is also a build-level risk. If these sources compile inside a library module, importing the application's `R` package requires that module to see it. I need to check how the modules are wired before relying on the import.

For tests, a successful compile already proves that every referenced resource exists. A Robolectric or instrumentation test should launch `NativeIntAdActivity` with `action_color` set to 1 and then 2 and check the call-to-action background each time. It should confirm that the close button's layout params match the dp conversion of the requested size, and that tapping the close button finishes the activity. The same launch should also pass for the rewarded and AdMob screens.